In the profile "more" list, the detail words on several rows are hard to read: the badge history hint, the refer-a-friend hint, the baggage bonus reminder or finish text, and the promotion code input tip. They are drawn in a pale blue-violet that has too little contrast against the row background. These hints are what tell users about rewards and actions, so they should be readable. The own-profile test should also check that the badge history row's detail text is readable.

Right now ProfileMoreListAdapter hard-codes the detail text colour as Color.parseColor("#7483d6") in four places. These are the unlock badge row, the refer-friend row, the baggage mission row when its dot and detail are visible, and the promotion code row. That light tone is the cause. The title text on the promotion row uses a dark "#28232d", so the detail line stands out as the faint one. The fix I want keeps the same hue and makes it darker, "#5a6bc9", so the accent still looks the same but has enough contrast.

I could pull the colour into a colour resource or a shared constant, and the four copies invite that. But the rest of this adapter writes its colours inline with parseColor, including the title colour, so I'm keeping the same form and changing only the value at each of the four call sites. That keeps the change small and consistent with the file. I need to hit all four, because leaving one pale would keep a visibly unreadable row. The baggage branch sets the colour only when the detail is shown and hides the text otherwise, so nothing else there needs touching.

The own-profile test currently checks that the rows open their screens. It should also scroll the list to MoreItem.HONOR's position in the adapter's items and wait for that view holder to exist. Then it should assert that TestRooms.readable holds for the row's more_list_item_detail_text. That pins the contrast on a real rendered row, not on the colour literal.